The language screen looks up the connectivity service with a hard-coded string literal instead of the platform's named constant. This is a magic value that is easy to mistype and hard to search for. It should use the framework-defined name so the code reads clearly and stays robust. Behavior must stay the same.

In LanguageActivity's setup, the code calls getSystemService("connectivity"), casts the result to ConnectivityManager and reads activeNetworkInfo. That value decides whether the native ad path is even considered, along with BillingManager's isPurchased. The literal works today because it matches the framework's service name. Still, it is an unexplained magic string. A typo would only show up at runtime, as a null result and a failed cast. Context.CONNECTIVITY_SERVICE is the documented name, and using it needs the android.content.Context import.

I'm keeping the deprecated activeNetworkInfo and isConnected calls as they are. Moving to NetworkCapabilities would change behavior, and this cleanup is only about naming, which matches the similar constant cleanups elsewhere in the project. A check should confirm that the lookup still returns a ConnectivityManager, and that the ad container stays hidden offline or when isPurchased is true.